HTTP request codes are plain numbers scattered through the app. The socket list sends 7 for its all-rows reload, and other screens compare replies against 2, 10, 19 and the like. Nobody can tell what a code means or check that senders and handlers agree. The codes should be named in one place.

In SocketRecyclerFragment, getDevicesList is called with request code 7 in two places. One is the polling timer's runnable, which skips the call while isRefreshList is set. The other is onDataChanged when type == 3. Both ask for (getPage() + 1) * 20 rows from offset 0. Whatever handles the reply probably matches on 7 as well, so the literal has to agree across senders and listeners with nothing tying them together. Other screens have the same problem: login is 2, delete message is 10, and update check is 19.

I'll name each code once in ValueUtil and use the name both where the request is sent and where the reply is checked. This fragment gets a devices-list refresh constant. The value must stay 7 so nothing changes at runtime. The fragment's response handler and the HttpRequest callers still need a look to confirm they use the same name. A test should confirm that the timer and type-3 reloads still fire with code 7 and the same row count. It should also check that the constants have unique values.